The VoIP code converts JSON responses for the config, the contacts and the caller info with explicit casts that the typed Gson helper probably makes unneeded. They clutter the code and trigger redundant-cast warnings. Remove this noise everywhere it appears without changing what any parser does.

Today `parseConfig` and `parseContacts` assign the result of `GsonUtil.fromJsonClass` to `config` and `contactsData` through explicit casts to `Voip.Config` and `Voip.ContactsData`. The same cast to `Voip.Caller` appears in the caller-info handlers in `CallerInfoListener` and `CallManager`. These casts only make sense if the helper returns a plain object. It probably already returns the type named by its class argument, which I still need to confirm. If it does, each cast is dead weight. I'll drop all four casts together so the call sites stay consistent. I won't add wrappers or per-type parse methods, because the helper already provides the typing.

Behaviour should not change. Casting a null result is a no-op, and a wrong-typed result is not possible when the class argument fixes the type. So whatever `fromJsonClass` does on bad input, and whatever that means for the "previous config is kept" comments, stays as it is. The `voipUserContacts` logging and the `caller.deviceModel` checks stay as they are. Compiling cleanly without the casts is the main check. A test that parses sample JSON into each of the three types should return the same populated objects as before.